The match component still hands out the match helper as `MatchPairingPresenter`. The rest of the match DI setup now works with the `MatchPresenter` interface in the presenter package. The component interface, the module and the factory now disagree with the hand-written component implementation, so the match screen's dependency graph no longer builds. The implementation needs to expose and store the helper under that same presenter-package type.

Right now `DaggerMatchComponent` keeps `matchHelperProvider` as a `Provider<MatchPairingPresenter>`, and `getMatchHelper()` returns `MatchPairingPresenter`. The `MatchComponent` interface, `MatchActivityModule.provideMatchHelper` and `MatchHelperFactory` now all use the `MatchPresenter` from `ui.match.presenter`. So the override no longer matches, and the factory's `Factory<MatchPresenter>` cannot be assigned to the field. The bound object is still the `MatchPairingPresenterImpl`, so only the declared type has to follow.

This file already refers to a different `MatchPresenter` through `matchPresenterSourceProvider`, probably the one in `ui.match`. I can't import both under the same simple name. Java has no import aliasing, and swapping which one is imported would touch unrelated fields. So I'll drop the `MatchPairingPresenter` import and write the presenter-package type fully qualified on the field and on `getMatchHelper()`, as the module already does. The provider wiring should stay as it is, including the `DoubleCheck` wrapping that keeps one helper per component, and I won't change that. Callers of `getMatchHelper()` still need a look in case they rely on methods of the old type. A test should build the component and check that `getMatchHelper()` returns the same `MatchPairingPresenterImpl` instance on repeated calls.